The land area converter screen still calls the action bar, the banner ad size and the interstitial ad through short names such as n, a, d and f. These are unclear and do not match the real support and ads library methods. The screen should compile against those libraries so the Up button, banner sizing and interstitial behave as intended. The other converter screens are being brought in line the same way.

Right now LandAreaConverter already uses setSupportActionBar and getSupportActionBar, but it then calls n(true) to enable the Up arrow. It sizes the ad container with adSize.a(context). The AdListener overrides d() for the closed event, and the exit path checks interstitialAd.a() before calling f(). Those names do not say what they do, and they do not match AppCompatActivity's action bar or the Google Mobile Ads classes. The sibling activities (LengthConverter, LandValuation, Compass) are moving to androidx and com.google.android.gms.ads imports, so this file has to use the same API: setDisplayHomeAsUpEnabled, getHeightInPixels, onAdClosed, isLoaded and show.

I am renaming the calls one for one and leaving the logic alone. The null checks on getSupportActionBar and interstitialAd stay. The fallback else branch when the ad is not loaded stays. So does the try block inside onAdClosed. The types this file uses (AppCompatActivity, AdSize, AdView, AdListener) already match the siblings, so only the method names need the switch. A test should confirm the Up button appears, the container minimum height matches the banner height, and exit either shows a loaded interstitial or goes through the processing dialog.